The formula parsing code still takes its context as the older Resolver type and calls Operand for default argument values. It should take the same bookmark-locating context that the rest of the converter and reference code uses, so one context flows through formula evaluation unchanged.

Today FormulaParser keeps a Resolver as its context. The constructor and the static parse entry point both accept one. When a function argument ends as plain text, the parser passes that context to Operand.parseDefault to build the terminal value. Convertible, CellRangeReference.resolveFormula and FormulaResolver use Resolver in the same way. FormulaResolver only needs the context for getDocument, so it can hand the document to BidiUtil.findBookmark. I am moving all of these together to BookmarkLocator. The default and element parsing helpers move to HtmlParser.

A wrapper or adapter that turns one type into the other would leave two context types alive and add a conversion at each boundary. Switching the field, constructor and parse signatures is simpler. parseDefault and parseElement must keep their current results; only their home changes. Every caller that builds a FormulaParser or calls parse still needs a look. Resolver can probably go once nothing references it. A test should parse formulas whose function arguments fall back to defaults and check that the resulting ShapeQueue is unchanged. It should also check that bookmark references still resolve against the document.